The dependency-injection factories, including the one that provides AccountsApi, are built against an unclear aj0 package with a cryptic Preconditions.f call. They should use the standard Dagger runtime types instead, so they read plainly and behave like ordinary Dagger-generated factories.

Today AccountsApiFactory implements aj0.Factory<AccountsApi>. Its static provideAccountsApi hands the Retrofit instance to AccountRetrofitModule.Companion.provideAccountAccessApi and passes the result through aj0.Preconditions.f. The comment on that call says f exists so a null provision fails here rather than at a later use site. The aj0 names say nothing about that purpose, and sibling factories reach the same helpers as d_2 and h_2. So the same concept shows up under several opaque names. I could tidy up aj0 itself, but pointing every factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides is more direct. Those names state the intent, and they are the types Dagger itself expects.

The behaviour that must hold is the null check. A null from the module method should still throw inside provideAccountsApi. A non-null instance should come back unchanged.

The same swap applies across the account, booster, savings, Gson and base-URL factories. Some of those use fully qualified names rather than imports. A test should cover both the null case and the non-null pass-through for provideAccountsApi.